When the user opens the gallery or camera from the document-upload photo picker and the app is recreated while that screen is open, for example after a rotation or after the process is killed, the chosen picture never reaches the crop screen. Instead, the result handling fails because the picker no longer knows which target file it prepared. The picked photo should still go on to cropping after recreation, so users uploading documents do not lose their selection.

Right now `PhotoPickInteractor` holds `newImageFile` as a plain `lateinit var` that is set only in `showPickerDialog` before the dialog shows. The launchers are registered in field initializers and read that file when a result arrives. The Activity Result API delivers the result to the newly constructed interactor of the recreated fragment, and nobody has called `showPickerDialog` on that one. Reading the field then throws, and the crop step never starts. The fix is to carry the file path across recreation.

Fragment arguments are the wrong place for this: the interactor gets no callback for `onSaveInstanceState`, and routing through the host fragment would spread the concern. The fragment's `savedStateRegistry` lets the interactor own it. I'll register a provider in `init` that writes the path, or null when the field was never initialized, which the `isInitialized` check guards. The saved bundle can only be consumed once the fragment is created, so I'll add a lifecycle observer that consumes the key on `ON_CREATE` and restores `newImageFile`. Because the construction contract already requires the interactor to exist before start, the observer will see that event. If no dialog was ever shown, the restored value is null and the field stays uninitialized.

The test should open the upload screen, choose the gallery option, recreate the activity, and dispatch a gallery result through the recreated activity's result registry. It should then assert that the next launched activity is `UCropActivity`.